After an appeal is submitted from SendOrderAppealActivity and the server answers "1000", the page closes. It posts a header-item event on EventBus to tell other screens. That event type reads like a list-header model, not a "follow-up data changed" signal, so the intent is hidden. The follow-up forms that post the same signal have the same problem. We want the posted event to say plainly that follow data was updated, so subscribers refresh for the right reason.

Today onNext dismisses the loading dialog and toasts the server description. On code "1000" it posts a new HeaderItem on the default EventBus and calls finish(). On "1004" it sends the user to LoginActivity.startActivityForceExit. Any other code leaves the page open. The problem is the event type. HeaderItem lives in the callback package, but its name suggests a list header, not "follow data changed". Sibling screens that post the same success signal after a follow action, such as AddSigningInActivity, AddLeaveMessageActivity, AddDepositActivity, AddAbandonActivity, AddVolumeRoomRecordActivity and AddRecordActivity, carry the same confusion.

I'll post an OnUpdateFollowData event instead and update the import and the comment. The branching on "1000" and "1004" and the call to finish() stay as they are. Because EventBus matches subscribers by event class, every @Subscribe method that took HeaderItem probably has to switch to the new type too. Otherwise refreshes stop silently, so those subscribers still need a look. A test should confirm that a "1000" response delivers one OnUpdateFollowData event and closes the page, while other codes post nothing.